In EventReporter, the local list that gathers each batch of pending events before it is attached to a ReportToServerMsg is named `realEvent`. The name is misleading: it suggests one "real" event rather than a batch. It should get a name that says it holds one batch, so the batching loop reads clearly. Behaviour must not change.

Under the write lock, the loop walks `pendingEvents`. Every time the index is a multiple of BATCH_SIZE it creates a new ReportToServerMsg and a new ArrayList, sets that list as the message's `dataJson`, and adds the message to `msgList`. Each pending event then goes into the current list. The variable holding that list is called `realEvent`. That is singular, and "real" means nothing here. Someone reading the code could easily think it is one event rather than the group sent in a single message. The comment inside the loop explains batching, but the name works against it.

I am only renaming the local to `batchEvents`, which matches what the comment describes. I am not restructuring the loop, for example with subList chunks. That would change how the lists are built and could change aliasing with `dataJson`, and readability only needs the name. The variable is local to this block, so nothing else needs changing. No new test is needed. The existing behaviour (for example, 12 events giving batches of 5, 5 and 2 when BATCH_SIZE is 5) should stay exactly the same.